The invite dialog still reads the current match through `GmManager`'s old getter-style access and assigns its adapter's invite callback field directly. Both APIs are being updated across the game-match screens. The dialog should use the updated access so it keeps building, with unchanged invite behaviour.

The dialog hooks up the friend list by assigning a lambda to `adapter.inviteCallback`. That lambda toasts `inviteRejected` when `hasRejectInvited` is set, takes a separate path when `hasInvited` is set, and only otherwise sends a request. The invite path gets `gmId` from `GmManager.getMatchingInfo()`. If that is null, it toasts "[inviteFriend]error:game match id is empty!" and returns without calling `callback`. The other consumers, such as the loading fragment, the loading closer and shower, the progress view, the matching fragment and the exit-tip dialog, now read `GmManager.matchingInfo` as a property. This dialog should match them rather than rely on a leftover getter.

I considered keeping a `getMatchingInfo()` wrapper in `GmManager` to avoid touching call sites. That would leave two ways to read the same state, so I'm switching the call to the property. For the adapter, I'll register the handler through its listener-setter method instead of writing the field. The lambda reads `item?.`, so I need to check that the setter's parameter is still nullable. The rejection-before-sent precedence and the null-match early return must stay exactly as they are. A test should pin down three things: with no match, only the toast appears and `callback` never fires; a rejected item shows `inviteRejected` even if it is also marked invited; and only an item with neither flag triggers a network request.